The VPN starts, but it does not block with the filter lists the user has enabled. At start the engine is handed retry and concurrency numbers where it expects the compiled filter files, so the lists play no part. Per-app domain checks are also never hooked up. The engine should get the enabled lists' trie, bloom, CSS and scriptlet files, and per-app domain decisions, on every start. The TV service's start code also needs to reach the tunnel manager's engine and collaborators.

Today `applyRetryPolicy` calls `engine.setTries` with `bootRetryBudget`, `retryBaseDelay`, `retryMaxDelay` and `dohMaxConcurrentQueries`. Both start paths call it right after the checkers and log callback are set. `FilterRepository` is now a real class. It keeps four comma-separated strings, `triePaths`, `bloomPaths`, `cssPaths` and `scriptletPaths`, and its comment says they are in the form `Engine.setTries` takes. So the engine is being fed the wrong values. I will pass those four strings in that order and rewrite the doc comment to say the method pushes the filter data files. I keep the method name because both start paths call it. Renaming it is a separate cleanup.

Both start paths set a domain checker through `EventSinkBase(28, this)`, but neither sets an app domain checker. I will register the same kind of sink with `setAppDomainChecker` in both, so per-app lookups don't go unanswered. I will pass the descriptor on as `vpnFd.fd.toLong()`, probably because the engine's start call takes a long.

The new `TvVpnService` builds `TunnelManager(this, filterRepo, get(), serviceScope, SharedCache(this), get())`. Its comment says the Java `VpnServiceCoroutine` reads fields, so the manager's collaborators and `engine` need to be public. `service`, `scope`, `cache` and `stateStore` become `@JvmField` so Java sees plain fields. `sharedCache` is renamed to `cache`, and any other users of the old name still need a look. One edge case is no enabled lists, where the strings are probably empty. The engine has to accept that rather than fail to start. A test should check that after either start path the engine receives exactly the repository's four path strings in order, and that both domain checkers are set.